The framework's cache-directory helper `DataCache` is giving way to `CacheUtils`, whose picture and voice directory methods are `getPicDirPath` and `getVoiceDirPath`. The collection data source still calls the old class in every place it writes decoded collection media to disk, so it blocks the move to the new API. It should use the new helper everywhere. Sight thumbnails, images and voice clips must still land in the same picture and voice cache directories, with the same file names, so files cached before the switch are still found and not decoded again.

Today `CollectionDataSource` handles sight, image and voice collection items in much the same way. It makes a file name by digesting the item's `hashCode()` with a suffix such as `_sight_collection`, `_image_collection` or `_voice_collection`, then adds `.jpg` or `.amr`. It gets the target directory from `DataCache.getPicCacheDir` or `DataCache.getVoiceCacheDir` and joins it to the name by plain string concatenation. If the file already exists it is reused. Otherwise the base64 payload is decoded with `NO_WRAP` and passed to `saveFile` with the same directory. Every one of these paths goes through `DataCache`, so this file is tied to the old helper.

The need is a straight move to `CacheUtils.getPicDirPath` and `CacheUtils.getVoiceDirPath`. I am not adding a forwarding shim under the old names, and not aliasing `DataCache` at the import. Either would leave two names for one concept in the codebase, and the point of the move is to settle on one. Each call site uses the directory twice, once to build the `File` for the existence check and once for `saveFile`. Both uses have to change together. If only one did, the check could look in one directory while the write goes to another.

The main edge case is the trailing separator. The comment in the sight branch says the cache dir is joined without a separator, so it must end with one. I still need to confirm that `getPicDirPath` and `getVoiceDirPath` return paths that end with a separator and point to the same directories the old methods did. If they differ, the existence check will miss files cached earlier. Those files would then be decoded and written again, and the old copies would be left orphaned. The file names stay the same because the digest inputs do not change. The existing-file rule also stays: an existing file is never rewritten, even if the base64 differs. The `IllegalArgumentException` handling around the decode is not touched.

Other callers must change in the same sweep. The `Collect` class builds voice (`.amr`) and picture (`.jpg`) paths from `DataCache` in the same way and needs the same replacement. The same framework cleanup also renames `IntentLauncher` methods: `openAlbum`, `openCamera`, `getPathFromUri` and `cropImage` become `pickPhoto`, `takePhoto`, `getPath` and `cropPhoto`. `PhotoPicker` has to follow those. Any remaining `DataCache` references elsewhere in the project still need a search before the old class can go.

A test should pin down three things. First, for a given context, the picture and voice paths built here equal the ones the old helper produced, including the trailing separator. Second, loading the same collection item twice writes the file once and reuses it the second time. Third, an item with empty base64 creates no file.